Colour helpers are scattered under several names. Equality goes through equalsColor, sameColor, isSame or ColorValue.isEqual, and formatting through formatColor or toStringValue. RippleConfig's equals and toString should use the shared colour helper's single comparison and formatting entry points, so all colour handling agrees and stays consistent.

RippleConfig's equals treats two instances as equal when they are the same object, or when the other is a RippleConfig whose color matches according to Color2.equalsColor. Its toString builds "RippleConfiguration(color=...)" by calling Color2.formatColor. Other classes do the same jobs through different names. The consolidated Color2 now offers colorEquals, which is plain long equality (a == b), and toColorString. I'm pointing RippleConfig at those two, which matches what ScaleSegment and ReferenceBand are switching to.

Behaviourally this should be neutral, provided equalsColor was also a raw packed-long comparison. I still need to check that, because if it normalised colour spaces, two encodings of the same colour would stop being equal. The rest of the equality logic stays the same: the identity shortcut, the instanceof check, and the fact that only color is compared. So does the ", rippleAlpha=null)" suffix in toString.

Tests should pin down three things. Equal packed colours compare equal. Distinct ones, including UNSPECIFIED against an sRGB colour, do not. The toString output should match toColorString's format.